Several helpers store a computed value in a local variable and then immediately return it, as in TimePickUtils.currentMin and currentHour. Static analysis flags this pattern. The wanted outcome is direct returns, with behaviour unchanged, to tidy the code and quiet the warnings.

In TimePickUtils, currentMin and currentHour each set the default time zone to GMT+8 and build a Calendar for GMT+8. They then read MINUTE or HOUR_OF_DAY into a local and return that local. The local adds nothing: it is used once, right away, and its name only repeats the method name. The same redundant-local-before-return pattern turns up elsewhere, in DrivingRouteNewOverlay.buildBounds, SearchAddressHistoryUtil's history lookup, and FlightResponseBean.getPickerViewText, so I am fixing them all in one pass.

The fix is simply to return the expression itself. Evaluation order and side effects stay exactly as they are, including the TimeZone.setDefault call, which I leave untouched even though it is questionable. No callers have to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond existing coverage: the minute and hour values still come from a GMT+8 calendar.